The Play services availability class should build and run against the real Play services base and basement libraries instead of the project's own helpers for lifecycle fragments, preconditions, notification building, device checks, dialog fragments and string or drawable ids. Today the error dialogs and notifications depend on those helpers and can drift from what the served library offers. Callers that pass a lifecycle fragment should be able to use the library's own type. There is also a bug: the availability warning log always prints "tag=null" instead of the tag the caller passed.

Right now `GoogleApiAvailability` reaches into several project-local helpers. `showErrorDialogForFragment` takes a `LifecycleDelegate`. The restricted-context early return in the notification path asks `AppEnvironment.isRestricted`. Notifications are built with `NotificationHelper.Builder` and `BigTextStyle`. The app-icon versus default style choice goes through `util.AssetSource.usesAppIconNotification` and `supportsNotificationAction`, and resources come from `DrawableIds` and `StringIds`. The support-fragment dialog path uses `CompatErrorDialogFragment` and a method with an unclear name. Calls into `GoogleApiActivity` and `zabx` also use unclear names (`OooO00o`, `OooO0O0`) that don't line up with the served library's `zaa` and `zab`.

The fix is to depend on the served library directly. `LifecycleFragment` replaces `LifecycleDelegate`. Preconditions come from `com.google.android.gms.common.internal`. `NotificationCompat` replaces the notification helper, and `InstantApps.isInstantApp` becomes the "no notification" gate. `DeviceProperties.isWearable` and `isWearableWithoutPlayStore` decide the notification style and whether to add an action. Resources come from `com.google.android.gms.base.R`: `common_full_open_on_phone`, `common_open_on_phone`, the notification ticker and the channel name. On the `FragmentActivity` path, `SupportErrorDialogFragment.newInstance(...).show(manager, dialogTag)` replaces the local fragment. I considered keeping the local helpers as thin wrappers over the library, but that just hides the mapping in another layer. Using the library's own types means callers can pass the real `LifecycleFragment` without any adapter.

Folded into this is the logging bug. The `Log.w` format string passes a literal `null` as the tag argument, so the warning always reads "tag=null". It should pass `tag`. That makes the log useful again and is otherwise harmless.

Some behaviour moves in ways I need to be deliberate about. The early return now fires for instant apps, so whatever "restricted" used to mean is replaced by the library's instant-app notion, and an instant-app context returns false without posting. The app-icon style is now tied to wearables. Within it, a wear device without the Play Store gets an "open on phone" action button, and other wearables make the pending intent the content intent. The `Preconditions.checkState(BuildChecks.isAlwaysEnabledC())` guard and `setPriority(2)` stay as they are. Non-wearables still get `stat_sys_warning`, a ticker, the current time and the body text.

Other pieces have to move with this. The `app.auth` helpers used here need to accept `LifecycleFragment` and read titles and messages from the library's R strings. The `AssetSource` base class should delegate to `GoogleApiAvailabilityLight`. The old `app.auth.Preconditions`, `res` id classes, `AppEnvironment`, `NotificationHelper` and `LifecycleDelegate` probably become unused, and I still need to check for other callers before dropping them. The project also has to have the base and basement libraries plus androidx core on the classpath for `NotificationCompat`.

Tests should pin down these cases:
- The warning log for an error code includes the caller's tag, not "null".
- `showErrorNotification` on an instant-app context returns false and posts nothing.
- On a wearable without the Play Store, the posted notification carries the open-on-phone action.
- On a normal device, the notification uses the ticker string from the library's resources, and the channel "com.google.android.gms.availability" is created with the library's channel name.
- The `FragmentActivity` path adds a `SupportErrorDialogFragment` under the given tag.
- When no package update is in progress, the receiver path runs the task immediately, calls `zab()` on the receiver and returns null.